DnaParser and DnaRegisterParser each carry their own copy of the code that sets up the XML document builder, parses a source file and collects its Dna elements. When a parser setting changes, both copies have to be edited by hand, and they can drift apart. Both passes should read Dna elements the same way from a single place.

Right now DnaParser.visit returns early for non-.xml files. Otherwise it builds a DocumentBuilderFactory, turns off external general entities, external parameter entities and external DTD loading, disables entity-reference expansion, parses the file, and takes getElementsByTagName("Dna") from the document element. DnaRegisterParser.visit does exactly the same before it fills mapByName and mapElementByName. I'll move that sequence into one package-private static helper on DnaRegisterParser that returns the NodeList, and have both visit methods call it. A shared Parser base method would also work, but only these two passes need Dna elements, so a static helper next to the register pass is the smaller change. The .xml check stays in each visit. Once DnaParser stops using them, its DocumentBuilder, DocumentBuilderFactory and Document imports go unused and should be dropped.

Behaviour should not change. The same factory features are set in the same order, and exceptions still propagate out of visit. A test should feed the same XML file to both parsers and check that each sees the same Dna names. It should also check that a DTD or external entity reference is still not loaded.